This fragment, and several other classes around it, use a project-local `Checks` helper for null checks and for failing on properties that are not yet set, such as `database`. The Kotlin runtime already provides these checks, so the project keeps two ways of doing the same thing. The failures they produce may also differ from those in the rest of the Kotlin-based code. These call sites should use the standard Kotlin runtime checks, so that a missing database, user id or resource string fails the same way everywhere. The fragment's behaviour must otherwise stay the same.

In `TagEditFragment` the save path looks up the database and calls `Checks.throwUninitialized("database")` when it is null. A bare `throw null` follows it only so the compiler sees the branch end. The id returned by `createDocument().getId()` and the strings from `getString` in `getHint` and `getTitle` go through `Checks.checkNotNullExpressionValue`. The signed-in user goes through `Checks.checkNotNull` before its id is read. Nothing is wrong with the logic. The issue is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`.

I will call `Intrinsics` directly at every site, add its import, and leave the argument strings unchanged ("database", "getId(...)", "getString(...)"). I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would keep an extra layer that adds nothing, so I am not doing it. The `throw null` after each uninitialized-property call stays, because the compiler still cannot tell that the call never returns. The "demo.owner" fallback when no user is signed in stays as it is.

I still need to check what `Checks` throws and what message it uses. If it differs from `UninitializedPropertyAccessException` or from the `NullPointerException` that `Intrinsics` raises, callers or tests that catch a specific type would notice. The same replacement is needed in `JournalDefaults`, `PromptEditFragment`, `ClickDispatcher` and probably other classes. Once no references remain, `Checks` can probably be deleted. A test should pin down three things:
- A missing database in the save path raises `UninitializedPropertyAccessException` naming "database".
- `getTitle` returns the edit or new title depending on whether `itemId` is set.
- A save with no user records "demo.owner" as the owner.